Activity2 and MainActivity carry needless ceremony: redundant casts and throwaway local variables that add noise without changing behaviour. The wanted outcome is tidier code that reads plainly and behaves exactly as before. Ad loading, image display and page navigation should all stay unchanged.

In Activity2 the ad-loaded callback `b(Object o)` casts `o` to `g2.a_2` into a local `loadedAd`. It then logs "Ad was loaded." and assigns the local to `interstitialAd`. The local has no other use, so I fold the cast straight into the assignment. The log still happens before the field is set. The `(ImageView)` cast on `findViewById(R.id.drawImg)` is probably redundant too, since `findViewById` is likely generic in the API level this project targets. That needs confirming against the compile SDK before I drop it.

MainActivity's ad callback gets the same fold. Its `(Context) this` casts in the `Intent` constructors can go, because an activity is already a Context. Then the `android.content.Context` import becomes unused there and has to be removed. Activity2 still uses `Context` for `contx`. Nothing should change at runtime. A build, a check that ads still load, and a check that a page image still appears are enough verification.